The investment transaction report produces wrong data in three places. The reinvested flag is taken from an account record that may not have been read for the current transaction, so it can be stale or empty. Joint holder names can come from the wrong entry in the joint holder list when some relation codes fall outside the joint range. An empty account status can leave the previous row's status text in place. Each report row should reflect only its own account and holders.

At line 208 the routine sets _Y_REINVESTED from _R_ACCOUNT at _L_AC_REINVESTED_POS. Nothing just before it reads the account, so _R_ACCOUNT probably still holds whatever was loaded last, or nothing. I want to call lbl_READ_ACCOUNT first and follow the same return pattern used elsewhere: store the result in _Sys_PostGlobus and return it when it is not -1, so a failed or redirected read stops here the way other label calls do. I still need to check that lbl_READ_ACCOUNT uses the current account id and has no side effects that clash with the steps after it.

In lbl_REL_INNINGS the joint holder is looked up with _REL_POS, the position in the full relation list. Only codes from 500 to 529 add a joint holder, so the joint list probably holds fewer entries than the relation list and its order only matches when every relation is in that range. I plan to keep a local counter that goes up after the break check, on each pass that has a relation, and to index _Y_JOINT_LIST with it. That assumes one joint entry per relation, which needs checking. If the list holds entries only for the 500–529 codes, the counter should go up only inside that branch.

Where _Y_AC_STATUS is empty the routine returns early and leaves _Y_STATUS1 untouched, so the previous row's value shows through. I want to clear it before returning. Tests should cover an account with mixed relation codes, a row with an empty status that follows a row with a status, and the reinvested flag on the first transaction of a run.